In RestMessagingController, the getMailSize method builds its result in a local variable called tmpMessageSize. The name suggests a temporary or partial message value, but the variable holds the method's whole return value: the estimated size of one mail. Readers have to stop and work out what it means. The variable should be named for what the method returns, with no change in behaviour.

getMailSize adds up several parts into one accumulator. First it adds the length of the body file, taken only when the "body" column holds a URI that resolves to an existing regular file. Next come the byte lengths of the signature and quotedBody strings. Then a fixed 300 covers the header estimate. Last, it adds the "size" of each attachment row, with the attachment cursor closed in the finally block. The accumulator is called tmpMessageSize, yet it is never temporary. It is the value the method returns, and "message" is used loosely next to the method's own "mail" wording. Naming it mailSize makes the variable match the method, so the final return reads plainly.

This is a rename only. Each declaration, compound addition and return that uses the variable changes together, and nothing else does. The arithmetic, the null and file-existence checks, and the cursor handling stay as they are. The variable is local, so no callers or other files need updating. I considered also tidying the local bytesSignature and bytesQuotedBody names, but they already say what they hold, so I leave them. Existing tests of the size estimate, if there are any, should pass unchanged. A test that pins the sum for a known body, signature, quoted body and attachments would confirm that behaviour is the same.